The Hilt base fragments do not behave like ordinary subclasses. In onAttach(Activity) they set the "called" flag by hand and never call up to their superclass, so any attach logic in the parent fragment is silently skipped. They also build their context wrappers directly and do not go through the framework's own entry point. Attach should chain to the parent properly, and wrapper creation should follow the framework's supported path.

Right now onAttach(Activity) in this base sets mCalled to true and then goes on to the component-manager check. The comment says this marks the callback as handled, which Fragment requires of every onAttach override. That only holds while PermissionRequestBas… does nothing else in onAttach, and it depends on a field that belongs to the framework. If a parent adds attach-time work, this fragment bypasses it without any sign. Replacing the flag write with super.onAttach(activity) sets the flag the normal way and runs whatever the parent does. The wrappers are built by calling new ViewComponentManager.FragmentContextWrapper in two places: in onGetLayoutInflater and in setupComponentManager. I route both through FragmentComponentManager.createContextWrapper, so construction follows the framework's factory.

The factory returns a plain Context, so the field assignment in setupComponentManager needs a cast back to FragmentContextWrapper. The inflater clone does not need one. The same-activity check and the build-once guard stay as they are. The same pattern appears in the other Hilt fragment bases and should be changed there too, including the one that writes b0 directly. A test should confirm that the parent's onAttach now runs. It should also confirm that a second attach to a different activity still fails, and that the wrapper is created only once.